Response logging in the activities is split across several unrelated logger imports. This file uses LogPrinter from com.logging.core, while others use different LogPrinter packages or an unclearly named j class. All of them should log through a single Logger, so debug output looks the same everywhere and is easy to maintain.

In the address list screen, the success callback currently logs the raw address-list response with LogPrinter.print, passing an empty Object array. The import points at com.logging.core.LogPrinter. Sibling activities import LogPrinter from com.logging.printer or com.logger.core, or they call j.b. So the same concern runs through several entry points, and any change to logging setup has to track all of them. I'm moving this file to com.orhanobut.logger.Logger and calling Logger.d with the same message and the empty Object array. It stays at debug level, which matches what the other LogPrinter call sites are mapped to. The j.b sites map to Logger.e instead.

Only the import and that one call change here. The refresh-finish calls g() and h(), and the Gson parsing, stay as they are. Other activities need the same swap, and probably more beyond those. I should check that the Logger dependency is declared in the build and initialised, so output actually appears. Then I should check that none of the old logger imports remain. A test would confirm that the address list still loads and parses.